Tapping a template thumbnail in the catalogue opens the editor twice. One editor is opened from the template file, and a second one is then started by category and template name. The user ends up with a duplicate editor stacked on top and has to back out of it. One tap should open exactly one editor, still marked "free" or "purchase" as before.

In the click handler of TemplateMainActivity, after the existing start by template file, a second block derives a bare template name from getMetafile(). It strips ".json", collapses doubled slashes only to find the index of the last slash, and takes the part of the uncollapsed name after that index. It then builds another MaskingTemplate intent carrying category, template, draft, urlLink, checkPreview and subscrptnscreen, and calls startActivityForResult with AdsResult. That second start is the duplicate. I am deleting the whole block rather than trying to reconcile the two starts, because the intent that stays already opens the editor. The existing test confirms the surviving editor still carries the "free" extra. Whether anything relies on AdsResult coming back from this second start still needs a look.

The test currently expects two starts. It keeps the most recent one in a byName field, builds a second MaskingTemplate from it, and compares template_board child counts. That field and that comparison have to go. In openTemplate I want to take the single started intent and then assert that no further activity was started ("one editor per tap"). This pins the fix for every test that opens a template through that helper. The remaining checks stay the same: the subscrptnscreen value, filling the slots, and reaching the share screen.